The task form screen no longer lines up with the shared helper code it depends on. The online check and several UI extensions it imports (the toast helpers, the app-settings shortcut, the content-view lookup, the red menu-title span and the no-app-found dialog) have moved or been renamed as the helper layer was reorganised alongside the task assign dialog and the form view model. The screen should build against the current helpers and behave as before: the same toasts, snackbars, settings shortcut, red delete title, error dialog and download MIME handling.

TaskFormActivity currently pulls isOnline from the core network connectivity package. It takes openAppSettings, requireContentView, setRedSpan, showNoActivityFoundDialog, showToast and showToastRes from misc.extensions. It also calls mimeTypeFromUrl as an extension on the URL string. The shared helpers are being reshuffled in the same pass, and the assign dialog and the form view model are being moved onto renamed helpers and repository types too. So the activity has to follow, or it stops matching the helper layer. My aim is to keep behaviour the same while only changing how each thing is reached.

Most of the swaps are one-to-one. isOnline now comes from api.callback. The menu's delete title uses setRedSpannedText on the SpannableString. The open-failure path shows showErrorDialog and still calls CrashReporter.recordException. The error-event observer and handleDeleteCommand go through ToastHelper.show(this, …), and the delete path still calls finish() afterwards. The MIME lookup becomes mimeTypeFromUrl(url). An explicit mimeType still wins, and whatever resolves is still what is passed on and tracked. I need to check that ToastHelper resolves from this file's package or an existing import, because I am not adding an import for it. I also need to confirm that showErrorDialog gives a message that fits the no-app-found case, since the old helper's name was more specific.

For the app-settings shortcut I do not want to depend on another shared extension that could move again. The permission dialog's positive button builds the intent inline instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null), then startActivity. That needs the android.provider.Settings import. It is the standard system route to the app details page, and it keeps the settings and cancel buttons as they are. I considered keeping a small private wrapper, but this is the only caller here, so inlining it reads more clearly.

The snackbar helper needs a root view. I use findContentView(), which is already imported, with a non-null assertion. If the content view is somehow missing, this fails hard, the same way requireContentView presumably did. That is acceptable because showSnackbarMessage only runs while the activity is showing its layout. A silent no-op would hide a real wiring fault, so I prefer the crash. showToastRes goes away with the rest. I should check that nothing else in the file still calls it, or any of the other dropped names, because the compiler will catch a leftover but I would rather clear them out in one go.

Beyond this file, the assign dialog has matching fixes. They cover the paging listener on the view tree observer, the null-safe JSON parse of the task argument, and getToggleTextRes as an extension. The view model is being moved onto buildKeyValueMap, mimeTypeFromFileName, the renamed request-handler members and FormException. None of these should change what this activity observes, but I want formError and apiType to still carry the same values it reacts to.

Tests should pin down the visible behaviour rather than the helper names. The settings button should start an intent with the application-details action and a package URI for this app. A delete success should show the success string and then finish. An explicit mimeType should take precedence over the URL-derived one. The delete menu item should be enabled with a red-styled title only when the form is available and deletion is enabled. An ActivityNotFoundException on open should show the error dialog and record the exception.